This class no longer builds against the rest of the client. Quest-type lookups and projectile spawning call members that have since been renamed elsewhere. Other code also expects envelope, depth and level state on this class that it does not declare. It should build again with its existing behaviour unchanged.

Today pushQuestTypeField reads QuestTypes.list and replaces the top of the int stack in place, so stack depth does not change. The projectile spawner queues its node through GameClient.projectiles.add. Other files now use QuestTypes.questTypeList and projectiles.insertLast, so these two call sites are stale. I could add aliases under the old names, but that would leave two names for one thing while the rest of the code moves to the new ones. I would rather update the call sites. The queuing call keeps its extra integer argument as it is, and the stack handling stays exactly the same.

The new state is a pair of byte arrays, envelope and centeredEnvelope, each with a step counter, plus depth, depthRate, level, levelRate and levelDelay. These are probably read by code elsewhere, and that still needs a look. Declared without initialisers, the arrays start null and the ints start at zero, so any reader has to handle the null case. A test should check that the quest-type lookup still leaves the int stack depth unchanged and that a spawned projectile still ends up in GameClient.projectiles.